The mp3 marking window opens from the menu, but none of its buttons do anything. Start/stop does not play the chosen file, mark records nothing, delete-back and back are dead, and the Bible text beside it stays empty. I want to pick an mp3 and a book, play it, and press mark at each verse start. The marks should appear in the window and on the clipboard, the verse counter should follow, and the panel should show that verse. This is job J22, and it should be covered by the same action-driven tests as the other tool jobs.

Today MyMp3Frame's actionPerformed has an empty body, so every button in the frame is inert. It already declares itself an ActionListener and ChangeListener, and it holds the fields the UI needs: fileNameTextField, startStopButton, markButton, the mark vector markV, verseLabel and myBiblePanel. The only visible code is playFromLastPos, which is also the point where playback would start. The embedded MyBiblePanel is created without a selected bible, which is probably why it shows no text.

In the frame, I make the class a BasicPlayerListener and keep a BasicPlayer. The listener keeps updating one volatile MyMp3Mark for the position being heard. It records where decoding would restart, as bytes and ms one read block back, matching how detected verse positions are stored, plus the play time as start. actionPerformed then dispatches on source. Start/stop pauses, resumes, or calls playFromLastPos. Mark appends the current position. Delete-back drops the last mark. Back replays from the last mark. The PATH chooser clears the marks and stops the player, because old marks describe the previous file. Each action ends in displayStatus, except a cancelled file choice, which returns before it. I considered routing through the Swing timer or a separate controller, but the frame already owns the state and the listener callbacks. Keeping it in one place is simpler. The constructor also selects the bible module, so the panel has a text to show.

For the test, I extend ToolJobsTest, which already drives J08, J13, J14, J29 and J30 through the program's own menu actions via ReaderFixture. I open the frame with the MENU_MP3 command on zalmeLin and await the MyMp3Frame. I point fileNameTextField at a short test mp3 resource and select book 43 (John) in the combo. Then I click start on the EDT and poll the slider until it passes 1000, which the comment ties to one second of a 1.5 s file. The poll is off the EDT and only reads the slider, and the 30 s timeout guards against a player that never advances.

Next, two mark clicks happen in one EDT call, and I read markLabel. The assertion is a shape, not exact numbers, because positions depend on timing. I check two groups matching the pattern of a parenthesised triple, where the first field has at least three digits, the second has any digits, and the third has exactly four, each followed by a comma and space. The third field is probably the start time in ms. Its exactly-four-digit rule only holds because marking happens after one second and the file is shorter than ten. Both marks may be the same position object, and the pattern allows that. The label text must also equal the clipboard contents, which I read through the clipboard() helper. I still need to confirm it exists in this class or the fixture.

After two marks, verseLabel must read "2". The bible pane's document must contain "The same was", the opening of John 1:2, and its lastVerseParam.verse must be 2. This pins the verse counter, the panel scroll and the bible selection together.

Finally, delete-back and dispose run in one EDT call, and verseLabel must drop to "1". That shows deleting a mark updates the display. I should check that disposing the frame, or the test ending, also stops the player thread so it does not outlive the test.